The lock screen activity does not build against the support library the project now uses. It extends a base class with an unclear short name and calls opaque helpers such as d() and showWithTag for dialogs, plus methods on the passcode utility and the broadcast registration service that no longer exist under those names. The settings and tag-edit screens are moving to the standard AppCompat API, and the lock screen should match. Passcode checking, the launcher chooser dialog and starting the background receivers should all behave as before, just through the current, readable APIs.

Today LockScreenActivity extends android.support.v7.a.t and, when no saved launcher is available, shows LauncherChooserDialog with showWithTag(d(), "TAG_DIALOG_SELECTLAUNCHER") in two places. On create, and again when the NFC lock is active but the boot receiver isn't registered, it builds a BroadcastRegisterService and calls register(...) on it. The passcode check compares NFCLockNativeUtility.encodePasscode(input) against the stored "KEY_PASSCODE" value. These names line up with nothing readable: the short base class and d() mean nothing on their own, and the other screens (SettingsActivity, EditNFCTagActivity) are already switching to android.support.v7.app.AppCompatActivity with getSupportFragmentManager() and getSupportActionBar(). Left alone, this activity breaks once those pieces settle.

So I make the base class AppCompatActivity and replace d() with getSupportFragmentManager(). The dialog then goes up with the standard show(FragmentManager, String), keeping the same "TAG_DIALOG_SELECTLAUNCHER" tag in both call sites. Any lookup by that tag elsewhere should keep working, but I still need to check whether any code actually looks the dialog up by it. I could keep a custom showWithTag helper on the dialog, but the other activities call show(...) directly on their dialog fragments, so doing the same keeps the code uniform and avoids a wrapper that does nothing extra.

For the receivers, BroadcastRegisterService is now a real Service. Its public entry point is startRegisterService(Context), which calls context.startService for itself. Its onCreate registers the NFC state, screen-off and screen-on receivers. Its onStartCommand sends the boot-completed broadcasts and returns START_STICKY. I call startRegisterService in both places where register was called. Creating a throwaway instance just to start the service is clumsy. A static entry point like the existing static stop would read better, but I keep the instance form the service exposes and leave that cleanup for later. For the passcode, the comparison has to use the same transform that produced the stored value. The helper is now called encryptToHex. I should confirm that whatever writes "KEY_PASSCODE" uses that same method, or every unlock attempt fails.

disableNfcForeground goes from private to package-private. Probably some other code in the same package needs to call it, perhaps one of the receivers. I still need to find that caller, and the method's body stays as it is.

Other files have to move in step: the settings and tag-edit activities, the dialog fragments that must extend the v4 DialogFragment so show works, NFCLockNativeUtility and the service. For tests, I want to pin down three things. A correct passcode still calls unlockAndClose and a wrong one does not. The launcher chooser appears under "TAG_DIALOG_SELECTLAUNCHER" when no launcher is saved. Opening the lock screen starts BroadcastRegisterService so that screen-off brings the lock back.